The third tab, which holds the saved people, cannot take new entries. Pressing its add button should open the insert form. Once the user fills it in, the person should be stored with their name, birth date, hour and sex, and should show up in the tab's list right away. A confirmation message should follow. If the form is cancelled, or nothing is saved, a message should say so.

Right now the main activity's onCreate builds only the date selector controllers. Nothing wires up the bookmark tab, and nothing receives the result of the insert form. The new BookmarkController owns the database handle, the list adapter and the button listeners. It opens InsertDialog with startActivityForResult under its INSERT_REQUEST code. Since only an Activity gets onActivityResult, the activity has to keep the controller as a field and override that method. The override ignores any other request code after calling super. On RESULT_OK it copies name as a string, plus year, month, day, hour and sex as ints, from the extras into a row of table main. It then reloads the list with no filter and picks insert_complete_str as the message. Any other result code gives insert_canceled_str, and data is never read in that case.

I show the outcome in an AlertDialog with return_str and the existing MainDialogDismissListener. The insert stays in the activity rather than in the controller, which keeps the result handling in one place. The tests should pin down two things. A filled-in form produces exactly one matching row, an adapter entry starting with "Amy 1990/3/15 ", and the completion message. Submitting with an empty name stores nothing and shows the cancel text. That second case probably depends on InsertDialog not returning RESULT_OK, which still needs a look.